The encoder base class fields are named vaguely. "stream" doesn't say it is an output stream, and "context" doesn't say it is the writer that encodes nested items. Subclasses such as the byte string encoder read ambiguously. Rename these fields so encoder code states plainly what each one is.

ByteStringEncoder uses two inherited members from CborEncoder. It writes raw bytes and the indefinite-length initial byte through this.stream. It delegates to this.context to encode CborSimpleValue.NULL when a definite byte string is null. The names are the whole problem. "stream" hides its direction, and "context" hides that it is the encoder front end which dispatches other data items. I'm renaming them in the base class to outputStream and writer. Adding accessors instead would leave the unclear field names in place, so I'm not doing that.

Because the fields live in CborEncoder, every subclass that touches them needs the same mechanical update. That probably means the other major-type encoders, and I still need to check them all. It is a pure rename: the null-to-CBOR-null path, the length header from encodeTypeAndLength, and IOException wrapping in CborException all stay as they are. Existing tests should pass unchanged. One worth confirming encodes a null definite byte string to the CBOR null byte, and another confirms the indefinite header byte is written.